The code that saves a custom server domain in the domain dialog uses numbered local names, `preferences2` and `edit2`, as if earlier copies existed. The same sloppy naming shows up in several screens. I want these locals renamed to plain, descriptive names so the code is easier to read and maintain. Saving and the app restart must behave exactly as before.

Right now, when the entered text is non-empty and starts with "http", the dialog opens the "domain" preferences, builds a JSON object with "url" and "hasUsed" false, puts it under key "domain", applies it, and schedules a relaunch. The handles are called `preferences2` and `edit2`. The numeric suffixes suggest earlier `preferences`/`edit` variables, but none exist in this block, so the names only confuse. I'll rename them to `preferences` and `editor`. This is a rename only: the file name, key, JSON fields, `apply()` call and restart logic all stay the same.

Before renaming, I need to check that no `preferences` or `editor` field or outer local in the class would be shadowed. If one exists, the rename could quietly change which object the code refers to. This is part of a wider naming cleanup in other screens as well. Since behavior doesn't change, a test only needs to confirm that saving an http URL still writes the same JSON under "domain" and that non-http input still just closes the dialog.